The list screens end their pull-to-refresh and load-more gestures with bare numbers: 0 when new items came in, 1 on failure or at the end of the list. Someone reading this file has to remember which number means which outcome, and mistakes are easy. I want every call that finishes a refresh or load-more to state its outcome by a readable name, with behaviour left exactly as it is. The other screens that use the same refresh layout need the same treatment, and comments that speak of "state 1" or "code 0" need updating to match.

In this fragment, refreshFinish and loadMoreFinish get literal integers. A load-more that finds nothing passes 1, and so does one that reaches the last page or hits a network-type failure. A refresh that finishes loading passes 0, and so does a load-more that appends articles. The meaning lives only in a convention the reader has to carry in their head. The same convention is repeated in the gallery, collection and search screens, and their comments talk about "state 1" and "code 0". That fits the cause: nothing in the calling code names the outcomes.

PullToRefreshLayout already defines the results it understands, probably as SUCCEED and FAIL. So I'll refer to those constants at every call site. I won't add a local alias or an enum in this fragment, because a local name would just be a second copy of what the layout defines, and it could drift. Changing the layout's method signatures to take an enum would mean touching the widget and every caller for no behavioural gain. Before relying on the constants I still need to confirm they are public and hold 0 and 1. If the values differed, this would be a behaviour change and not a rename.

The edge cases are the ones where "no more data" is reported as a failure. That happens when the page after the last one comes back empty. It also happens when the last loaded item's id matches the last shown item's id; that path returns early and skips the justDeleted reset. It happens as well when onLoadMore decides there is no further page and sends no request. All of these map to FAIL, just as they map to 1 today. I'm not changing that semantics here, even though a separate "no more" state might read better. Load type 1 still falls through into the list-replacing case after refreshFinish. The error branch still shows the error view only for a plain load.

The same swap goes into GalleryFragment, CollectActivity and SearchActivity, and their comments change from numbers to the constant names. No test should see any difference. At most, a check could confirm that the constants keep the values 0 and 1, and that each path (refresh success, refresh failure, load-more with items, load-more empty or duplicate, end of pages) still finishes with the same value as before.